Log lines and exception messages across Nat ORB are hardcoded string literals scattered through many classes. In OrbExceptionManager, for example, the " *** Nat ORB *** " prefix is typed inline twice. The wording should come from one shared place so it stays consistent and is easy to review or change.

OrbExceptionManager builds its log message in the main handling method by prepending the literal " *** Nat ORB *** " to the incoming message. The method that records a single logError and returns a new OrbException repeats the same literal. The other classes, such as NatOrb, NatOrbSession, NatJdoQuery, NatOrbSessionManager and UtilConfig, each carry their own inline texts. Nothing ties these together, so a prefix or wording change means hunting through every file. I am moving the texts into a shared log-trace enum in the log package, with one constant per message, and concatenating the constant where the literal used to be. In this file that is the Nat ORB prefix constant, plus the matching import.

I prefer an enum over a private static final String in OrbExceptionManager because the other classes need the same central catalogue. A per-class constant would only remove the duplication inside this class. The catch is that concatenation calls the enum's toString(). It must return the exact old text, including the surrounding spaces, or every message silently gains the constant's name instead. A test should assert that an OrbException built through either method in OrbExceptionManager still carries exactly " *** Nat ORB *** " followed by the original text.